The events repository implementation no longer builds against the rest of the app. It still imports the domain repository interface and the remote data store from packages that are no longer where those types live, and several of its overrides don't match the interface as it is now declared: method names differ, and the review lookup's rating filter is nullable in the interface. The implementation should line up with the current interface and remote store again, without changing which remote call each method makes, so event screens work again.

Right now the class implements an EventRepository imported from eventsdomain and takes an EventsRemoteDataStore from eventsremote. Every method wraps one remote call in RepositoryUtils.createFlow and applies flowOn(dispatcher). The domain interface now lives in app.events. The remote store is a class called EventRepository in app.event.remote, so the two imports collide on the simple name EventRepository.

I'll fix the collision by importing the remote type with the alias EventsRemoteDataStore. That way the constructor parameter and every remoteDataStore call stay as they are. Fully qualifying one of the names or renaming the field would also work, but would touch more lines for no gain. The overrides have to follow the interface. getEventReviewCommentList becomes getReviewComments. getGuestList becomes getEventInfo, which still returns Flow<Resource<GuestList>> and still calls getGuests. That name reads a little odd for a guest list, but the override has to match the interface. ratingValues becomes List<Int>? in getEventReviews.

Because the doc comment says ratingValues goes to the remote call unchanged, a null now reaches getUserRatingsByValue. I still need to check that the remote signature accepts a nullable list and what a null filter means there. Callers of the old method names elsewhere, probably view models, will need updating too.

A test should check three things:
- each override calls the matching remote method with its arguments untouched, including a null ratingValues;
- getEventInfo is backed by getGuests;
- the flows run on the injected dispatcher.